The `TipOrderRequestParams` constructor still names its last parameter `bool`, even though it sets the `useCredits` field. Parameter names like this are meaningless to callers and in IDE hints. The parameter should be named after the field it fills, matching the names used across the related payment models.

Today the `TipOrderRequestParams` constructor takes a trailing `Boolean bool` and assigns it to `this.useCredits`. The javadoc already warns that the parameter order differs from field declaration order, with `tipPayees` fourth and `paymentProfileUUID` fifth. That makes readable names matter even more for anyone calling it positionally. Renaming `bool` to `useCredits` makes the last argument self-describing. The assignment then becomes `this.useCredits = useCredits`, which must use `this.` to avoid self-assignment. I'm leaving the other generic names (`uuid`, `uuid2`, `uuid3`, `immutableList`) alone in this pass. The null checks already carry the real names as strings, such as "jobUUID" and "payerUUID".

The same rename applies to the builder's constructors and its `useCredits` and `tipPayees` setters. It also applies to `PaymentInfo` and its builder, and to the default-argument constructors elsewhere, for example `canCashDefer` and `hasNonCashPaymentProfile`. The mask logic in those constructors must stay exactly as it is, only with the identifier swapped. Behaviour does not change, so a test only needs to confirm that `useCredits` still reaches the built object when it is passed as true, false or null.